The generated-style view binding classes, such as ActivityMainBinding and ActivityWidgetForegroundCheckInBinding, look up every child view through a small project-local helper. It lives in a package whose name, `unnamed`, is unclear and says nothing about its purpose. Every binding therefore depends on code outside the view binding library it already builds on.

I want these bindings to rely only on the library's own child-view lookup. Bind behaviour must stay the same: the same null-check chain, the same failure reporting and the same casts. This makes the bindings easier to trust and maintain, and may let the odd helper be retired.

Right now ActivityMainBinding resolves its views in one long chain of nested null checks, starting at bottom_navigation_pill and ending at trial_notice_message. Before each lookup it stores the resource id in the local `id`, so when a lookup comes back null the failure path can name the first missing view. Each lookup is `ViewFinder.findView(root, id)` followed by a cast to the concrete widget type. The DrawerLayout is not looked up at all; the inflated root is cast to it directly. ActivityWidgetForegroundCheckInBinding follows the same shape for its three TextViews before casting its root to FrameLayout.

The problem is the dependency, not the logic. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Even so, the one operation that matters most, finding a child by id, goes through `unnamed.ViewFinder`, a helper in a package whose purpose I cannot tell from its name. The library's `ViewBindings.findChildViewById(root, id)` takes the same two arguments and probably returns a nullable View, just as the existing code expects. Switching to it keeps every call site the same shape and removes the reliance on the helper.

I could call `root.findViewById(id)` directly instead, which the nested structure would also accept. I prefer the library helper because it is the lookup view binding itself is built around. That keeps these classes consistent with ordinary bindings elsewhere and avoids having to reason about any difference between the two lookups. I will not restructure the nested chain into early returns or a loop, either. The point is a minimal, mechanical swap in which each casted lookup stays next to its own `id` assignment, so the failure message keeps naming the first missing view.

The edge cases are the ones the chain already covers. A null result still falls through to the failure path using whatever `id` was set last. The cast of `root` to DrawerLayout, and to FrameLayout in the widget binding, is not a lookup and stays untouched, so a different root type still throws ClassCastException as the comments describe. The explicit casts on each lookup result also stay. If the library method is generic it would make them redundant, but keeping them leaves the behaviour obvious. The `unnamed.ViewUtil` import stays, because the classes presumably still use it for something else; I will confirm that rather than assume it.

Beyond these two files, I need to search the project for every remaining `ViewFinder.findView` call and switch each one, along with its import, in the same way. Only after that search comes back empty can I consider deleting ViewFinder itself. Whether anything else depends on it still needs a look. I should also check that the viewbinding artifact version in the build actually provides `ViewBindings`, rather than only the `ViewBinding` interface.

For tests, I want an instrumented bind of activity_main that confirms every field is non-null, the drawerLayout field is the root, and the rootView is the same object. I also want a case with a layout missing one of the ids, checking that binding fails and that the reported name matches the first absent view in chain order. The widget check-in binding needs the same pair of checks for its three TextViews and its FrameLayout root.